When I pick a custom wallpaper colour in Chat settings, the choice is kept, but the chat screens never show it. The conversations keep the theme's plain background. The colour a user picks or types in the picker should become the background of their chats. If they have chosen none, the usual theme background should stay.

MainActivity already wraps the NodeHost in a CompositionLocalProvider, but that provider only supplies the app's snackbar dispatcher. The chat appearance store keeps the wallpaper colour under its own key and exposes it through chatAppearanceFlow(). Nothing in the activity reads that flow, so nothing below the NodeHost can see the colour. I'm going to collect the flow at the same place I take the graph's snackbar dispatcher and put the value in a second entry of the same provider, LocalChatWallpaperCustomColor. MessagesView then reads that local and falls back to the theme background when it is null. A composition local at the root is better than passing the colour down through every node. I wrap the flow lookup in remember so collectAsState doesn't subscribe to a new flow on each recomposition.

For edge cases: an application that is not ElementXApplication has no graph, so the whole chain stays null. The initial value before the first emission is also null. Both cases must end at the theme background, not at a transparent or black one. I need to check that the local's default is null and that its type matches the Int? that MessagesView casts to. A Robolectric test should register a user, type a valid hex and then an invalid one in the Custom colour picker, press OK, and assert that the store still holds 0xFF3366CC.